The retry dialog on legacy frame-layout screens should follow the screen's lifetime: hidden while the view is off the window and shown again when it returns. It should also work the same way as on the other injected views and use the app's connectivity check.

InjectedFrameLayout injects the helper and connectivity service from the common package and calls attach() in onAttachedToWindow and detach() in onDetachedFromWindow, detaching before super. InjectedBindableView is being moved to a single retry helper in package o. That helper has resume() and pause(): pause hides a showing dialog, resume shows it again, and showError called while paused creates the dialog but holds it back until resume. To keep one behaviour across both view types, this layout should use the same helper rather than keep its own. So I switch the two imports and map attach to resume and detach to pause. The order stays the same: resume after super on attach, pause before super on detach.

Edge cases: resume with no dialog only clears the paused flag. A dismissed dialog clears its reference, so it is not reshown. The injected connectivity type changes, so the Dagger binding for it probably needs a look. AndroidConnectivityChecker now implements it. Tests should pin down four things: detaching hides a showing dialog, reattaching shows it again, an error raised while detached appears only after attach, and a dismissed dialog stays gone.